The chat-bubble tests are flaky and weakly checked. The test with Bob's mixed messages only confirms that the bubble types show up among the rows currently on screen. It relies on a call-record message arriving over the wire, which is not how a real call gets recorded. When it times out, the failure message gives no hint of what the list actually held. The block-list test waits on rows that only show up after a refresh animation on the clock, so it can hang.

The tests should be deterministic and check that every bubble row actually binds. A timeout should report useful state.

Today `await` polls a condition for up to 20 seconds, idling the main looper each pass. On timeout it fails with only the server's request log. `shownTypes` walks the RecyclerView's attached children and maps each to its adapter item type. That means the bubble test only learns about rows the layout happened to attach. If a type was never bound, or fell below the visible area, that type is simply absent and the test cannot tell why. When the wait fails, I can't see what the adapter actually contained.

The bubble test sends five messages from Bob. One of them is type 10 with a "rejected" extra, standing in for a video-call record. It then waits until the thread holds exactly five messages. In the app, though, a call record is written by the call screen when a call ends. The comment I want to leave points at `BaseCallFragment` calling `CallRecordManager.loadAndRecordCall`. So I'll drop that stanza and call `loadAndRecordCall(1, 0, "bob@localhost", null)` directly, once the thread exists. That exercises the real path to a `ReceivedVideoCall` row.

This also means the "size == 5" wait no longer holds in that form. I can't easily count how many of Bob's remaining messages have landed. Instead I'll ping the server from Bob's connection with `PingManager.pingMyServer()` and assert it succeeds. The server answers the ping only after relaying Bob's earlier stanzas, so a returned ping gives me an ordering barrier rather than a time-based guess. Whether the order holds strictly on the receiving side probably still deserves a look, since the receiver's connection processes those stanzas separately.

For the check itself, I'll replace `shownTypes` with `itemTypes`, which reads every adapter item via `getSize()`/`getItem(i)` rather than only attached children. The containsAll wait then reflects what the adapter holds. On its own, that would lose the "is it actually displayed" part. So after the wait I'll scroll to each position, idle the looper, and assert `findViewHolderForAdapterPosition(i)` is non-null. The message will name the type and index, so a bubble that fails to bind points straight at its type. To make failures readable, `await` gets an overload taking a state supplier whose result goes into the fail text. The old signature delegates with an empty string, so existing callers don't change. The sticker test switches to `itemTypes` as well and reports the list on timeout.

The block list loads behind a pull-to-refresh animation driven by the looper clock. Plain `idleMainLooper()` doesn't advance time, so the row may never appear. Inside the condition I'll call `idleMainLooper(100, TimeUnit.MILLISECONDS)` so each poll moves the clock forward. I'll also go through `blockList.binding.recyclerView.getRecyclerView()` directly rather than `firstRow`. The wait requires exactly one item and a bound holder at position 0, and the state string reports item count, child count and height. A zero height would explain an empty layout at a glance. After unlock, I wait for blocking to clear and for the adapter count to reach 0, which is more accurate than "no first row".

New imports: `TimeUnit` and `PingManager`. `firstRow` still serves the sticker panel, so it stays. What the tests should pin down: all five bubble types appear in the adapter, and each binds a view holder when scrolled to. The block list shows one row and empties after unlocking, and Bob can message again afterwards.